The order model has piled up duplicate getters that hand back the same field under unrelated names. In the "my orders" list, the third title line reads the order's type names through one of these aliases. We want it to use the model's own type-names accessor, so the alias getters can be dropped.

Today the third title in MyOrderAdapter calls getExtraTitle() and shows an empty string when it returns null. In the order model, getExtraTitle() is just another name for the shopTag field, the type names. So are getDescription(), getThirdTitle() and getSzdz(). This row is one of several adapters that each picked a different alias for the same value. Nothing about that is obvious to a reader. It also blocks removing the aliases from the model.

I will switch to getTypeNames() and keep the null check, so a missing tag still shows as empty text. The other adapters and activities need the same switch to canonical accessors, since the aliases are going away and any leftover caller would stop compiling. I don't invent a new display-specific name, because the value really is the type names. A test should pin that an order with a null tag shows an empty third title, and that an order with a tag shows that tag.